This Compose slot lambda, and several sibling files, import core types from packages that are not the Kotlin standard library or Jetpack Compose: base.Unit, functions.Function2, locals.CompositionLocalMap, measure.MeasurePolicy, runtime.Composer, runtime.ComposerImpl and ui.UiModifier. Other files import the same concepts from different packages again (core.Unit, lang.Unit, composition.CompositionLocalMap). As a result the types do not line up with the real libraries or with each other. Please make this file use the standard Kotlin and Compose types so it compiles and interoperates consistently with the rest of the forum compose code.

Right now ComposeSlotLambda implements a Function2 that comes from functions, and it gets Unit from base. Composer and ComposerImpl come from runtime, CompositionLocalMap from locals, MeasurePolicy from measure, and the modifier type from ui.UiModifier. In the padded Box branch, paddingModifier and materializeModifier are declared as UiModifier. rememberBoxMeasurePolicy and currentCompositionLocalMap return values are held in MeasurePolicy and CompositionLocalMap variables. None of these are the types the Compose runtime hands around. Neighbouring files disagree too: one imports Unit from lang, another from core, and here it comes from base. A value cannot move cleanly between them, and nothing lines up with kotlin.Unit or androidx.compose.ui.Modifier.

I am pointing each import at its real home. Unit becomes kotlin.Unit and Function2 becomes kotlin.jvm.functions.Function2. Composer, ComposerImpl and CompositionLocalMap move to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, and the modifier type to androidx.compose.ui.Modifier. Because the Compose type is named Modifier and not UiModifier, the two local declarations in the Box branch have to be renamed as well. I could add aliases or keep wrapper classes under the old package names, but that would keep the split alive. The sibling files are being moved to the same targets, so going straight to the library types is simpler.

Some things still need a look. ComposeSlotLambda now implements kotlin's Function2, so its invoke signature and its return of Unit have to match that interface. ModifierFactory.padding and ModifierComposer.materializeModifier must actually return androidx.compose.ui.Modifier, or the assignments will not compile. The same applies to ComposableHelper.rememberBoxMeasurePolicy and the Compose MeasurePolicy. runtime.ComposeStates stays as it is, along with ui.Alignment, AlignmentHolder, ColorPalette and ModifierComposer. I need to check they agree with the new types. Other files still import a few types such as functions.Function4 or function.Function1 from the old packages, and those probably want the same treatment later.

A test should pin down two things. First, the file compiles against the real libraries. Second, behaviour is unchanged: when shouldExecute passes, the branch still builds a Box aligned with AlignmentHolder.topStart and padded via ModifierFactory.padding with 8, and the node is still created only while inserting.